The login screen and the other mail and browser screens check connectivity with a helper that lives in the com.onlineconversion package. That package is outside the app's own com.talmelia namespace. The app has its own connectivity helper under com.talmelia.Internet, so the same check now exists in two places. The login screen should use the app's own helper for every connectivity check: on create, before the Yahoo and Gmail sign-in tasks start, and when a timeout or exception happens. Behaviour stays the same for users, and we end up with one place to maintain the check.

LoginScreen keeps a ConnectionDetector field named cd. It builds it in onCreate with the activity as context and calls isConnectingToInternet() in several places. It calls it once at startup. It calls it again before starting the Temp task for the Yahoo host and for the Gmail host. It calls it inside the runOnUiThread block that runs after the tasker is cancelled. It calls it once more when checkException is set after the task finishes. Each result goes into isInternetConnect, and that flag decides whether the task runs or an error path is taken.

The app's own helper is com.talmelia.Internet.Connection. It is also built from a context, and it reports connectivity through isNetworkAvailable(). The sibling screens are moving to it in the same pass: webCalss, AllFolders, MailAccess, BrowserActivity and InboxData. I want LoginScreen to match them so that nothing in these screens still depends on com.onlineconversion.

I could keep ConnectionDetector and add a thin wrapper around it, but that would just keep two helpers alive. Swapping the import, the field type, the constructor and each call site is mechanical and keeps the control flow exactly as it is. I keep the re-check before each sign-in attempt instead of reusing the value read in onCreate, because the network can change while the screen is open.

Edge cases: I probably need to confirm that isNetworkAvailable() returns the same answer as the old method. It should be true only when a network is connected, and not merely connecting, or the Yahoo and Gmail branches would start Temp when no network is usable. I also need to check that Connection's constructor accepts an Activity context. Other files still need a look, so that no remaining caller imports com.onlineconversion.ConnectionDetector before that class could ever be dropped. A test should pin down that, with the network off, pressing either sign-in button shows the connection error and does not start the task. With the network on, the task should start against the expected host. After a forced exception, the screen should choose the retry path or the no-connection path based on the fresh check.